Tax rates in expense entries are turned from percentages into fractions with a scale of 4 written as a bare literal. The same calculation is copied in several places, including the desktop expense entry plugin and the mobile apply-project entry edit. Because each copy carries its own hard-coded number, the precision can drift apart between screens, and it cannot be changed in one place. The conversion precision should come from one shared definition, so that every screen divides the tax rate the same way and maintenance stays in one spot.

Today ExpenseEntryPlugin reads "taxrate" for a row and divides it by 100 at scale 4 with HALF_EVEN rounding. It does this in two methods: the one that also looks at the air construction fee property, and the one that computes taxAmount from expenseamount. The mobile ErApplyProjectAddEntryMobEdit repeats the same expression. The comments describe 13 becoming 0.1300, and they note that a rate with more than two decimals gets rounded. The 4 is a magic number repeated in each copy, and nothing ties the copies together.

I want to replace the literal with a named constant in the shared constants class, BasePageConstant in kd.fi.er.common.constant, under the name TAX_RATE. I am not adding a helper method that wraps the whole divide. That is an option, but the call sites differ in how they get the model (this.getModel() versus a passed dataModel), and changing only the scale argument keeps the edit small and the behaviour easy to check. TAX_RATE must be an int equal to 4, so the results stay identical. The rounding mode stays HALF_EVEN at each site. The existing comments still say "4 decimals". That remains true as long as the constant is 4, though the wording could point at the constant instead.

Each file needs the import added. Other places in the project that divide taxrate by 100 with a literal probably exist too, and I should search for them so they don't remain outliers. A test should pin down that 13 becomes 0.1300 and that a rate with extra decimals, such as 13.125, rounds half-even to 0.1312. It should also check that desktop and mobile produce the same taxAmount for the same inputs.